The phone-number hint flow in the personal details screen builds its GoogleApiClient by passing an API reference with an unreadable, meaningless name. This hides which Play Services API is registered and is fragile to maintain. The client should plainly register the credentials API through the public Auth entry point, with the same behaviour as today.

Today, in PersonalDetailsFragment, the GoogleApiClient.Builder gets an API object through the chain f.j.b.f.b.a.a.e, then enables auto-manage with ConnectionFailureLogger.INSTANCE. The comment says the client is built so a phone-number hint can be shown, and that a failed build turns the keyboard back on. So the client probably needs the credentials API for the hint picker. That chain gives a reader no clue what it is, and depending on such a path is brittle. The clean fix is to reference Auth.CREDENTIALS_API from com.google.android.gms.auth.api, which requires importing Auth. I keep the try block, enableAutoManage and setShowSoftInputOnFocus(false) exactly as they are, so the fallback to the keyboard still behaves the same.

No other file changes along with this one, so I still need to check whether anything else uses the same obscure reference. I also need to confirm that the Play Services auth dependency in use exposes Auth.CREDENTIALS_API. The import goes at the top next to the Android imports. The ordering is slightly off but harmless. A test, probably instrumented, should check that focusing the mobile field builds the client without an exception and that the hint request still shows up.